Several composable lambda wrappers, including InputContentLambda2, refer to the Compose runtime through unclear names: the composer is cast to `androidx.compose.runtime.zzo`, and change flags come from `androidx.compose.runtime.zzb.zzaa`. These names are hard to read and tie the code to something other than the public runtime surface. I want these wrappers to use the standard public Compose composer type and its changed-flags helper. That makes the code readable and keeps it working against the normal runtime library. Every wrapper must keep its current argument order and flag values.

In InputContentLambda2, each branch of `invoke` casts the incoming composer value to `zzo` and forwards it to the matching entry point: `InputContentReinvoke`, `recomposePairContent`, or `text.render`. The third branch ignores the passed Integer except to touch it. It builds its flags from the captured `changed`, running it through `zzb.zzaa` and then OR-ing in bit 0. The same pattern of an unclear composer type and an unclear flags helper appears in QuizItemContent, ActionRow, LabelledField, ButtonBar, and the other Function2 wrappers. The only problem is naming. The logic is fine.

I will switch the casts to `androidx.compose.runtime.Composer` and the flag conversion to `RecomposeScopeImplKt.updateChangedFlags`. These are the public runtime names that the unclear ones most likely correspond to. I could add a local alias or a wrapper function around the old names, but that would keep the confusion and add an indirection that does nothing. Calling the public API directly is clearer. Nothing else moves. Each flags expression keeps its exact input, such as `changed`, the constant 3073, `this.textStyle | 1`, or `this.changedBits | 1`. Each call keeps its argument order.

Some explanatory comments, here and in BorderedContentBlock, still mention `zzaa` by name. They need a look afterwards so they match the code. Because the change touches many files, every wrapper that casts to the old composer type has to be converted together, or the build will have mixed types. A test should pin down two things. The composer object must reach the target function unchanged. The flags word must equal the helper applied to the same input as before, with bit 0 still forced on in the third branch here.